FileChoosingActivity has leftover clutter: an unused import of NativeAdListener and an editor on the "not show again" preferences that is created and never used. These cause compiler and lint warnings and mislead readers. The file should be tidied with no change in behaviour.

Right now FileChoosingActivity imports com.app.wifishare.activities.NativeAdListener, though that import looks unused here. At the end of its setup it opens the "sharedPreferences_not_show_agin" preferences. It also creates a SharedPreferences.Editor from them and never touches it again. An editor that is never written to or committed has no effect, so both the import and the local val are dead code that only adds warnings. The getBoolean call just after it also discards its result. I leave it as it is, because taking it out belongs with a closer look at how that flag is really read. This is part of a wider pass over the project to remove unused locals and give vague names clearer ones.

I drop the two dead items and change nothing else. Before taking the import out, I still need to check that nothing in the file refers to NativeAdListener by its short name. If something does, the build will fail. No behaviour changes, so there is nothing new to test. A clean compile and a quick check that the activity still opens and reads its preference are enough.